The search fragments, including the event type search, talk to the loader framework through meaningless short names: methods like `a`, `b` and `f`, and a type called `g.p.b.c`. Nobody can tell which callback is the reset and which is the delivery, or which loader call restarts a search. The fragments should use the standard named AndroidX loader API so the code is readable, maintainable and matches the library people actually know.

Today EventTypeSearchFragment starts its search with `getLoaderManager().b(200, ...)`. It also has two overloads both named `a` that take a `g.p.b.c<Cursor>`, and it checks `paramLoader.f()` against 200. Judging by their arities and bodies, the one-argument `a` clears the adapter cursor when loader 200 resets, and the two-argument `a` handles delivery. That delivery path drops results after detach or on null cursors, and hides counts before attaching the cursor. So I read them as `onLoaderReset` and `onLoadFinished`, `b` as `restartLoader` (a new search each time), and `f` as `getId`. I am keeping restart rather than init so each new query replaces the old one.

I rename rather than wrap, because the callbacks must override the `LoaderManager.LoaderCallbacks` methods by name. That means importing `androidx.loader.content.Loader` and `LoaderManager`. The guards stay the same: a null adapter, a different id, not added, a null cursor. The sibling fragments (Venue 300, Event 100, Attendee 400) and ScheduleController need the same treatment. In ScheduleController the EventBus call `BUS.a` becomes `instance.post`. The base class and the other callers still need a look. A test should pin down that loader 200 delivers and resets to the adapter, and that other ids are ignored.